DependTable's constructors misname their arguments. Callers read them as initial selection, column count and row count, and the no-argument default is commented that way. The values actually go to TableEditPanel, whose constructor takes a scroll policy, a border style and a padding. The state-change handler also compares against bare 1 and 2, with comments calling them "enabled" and "disabled". The constructors should say what they really configure and have sensible defaults. The handler should read in terms of the table's real selection events.

Right now the no-argument constructor calls this(0, 2, 2) under a comment about initial selection, columns and rows. The two-argument form pads a leading 0. All of it is passed straight into super(...). The parent's signature, like the sibling panels being reworked together with it, is really about scrolling, borders and padding, so the DependTable names describe something that is not happening. The values 0, 2, 2 only mean anything as scroll policy, border style and padding. I'll rename the parameters to scrollPolicy, borderStyle and padding. The defaults become SCROLL_AS_NEEDED and BORDER_SUNKEN, with padding kept at 2. The two-argument form then takes borderStyle and padding and fills in SCROLL_AS_NEEDED. I'm not just fixing the comments, because existing callers that pass "column/row" counts are probably already passing border/padding values by accident. Clear names make those callers easy to spot. The arity stays the same, so any call sites that need updating must be found by meaning, not by compile errors.

In onStateChange, the literals 1 and 2 are the selected and deselected codes of TableActionEvent, the same codes AvailSelPanel uses. I'll compare against TableActionEvent.SELECTED and DESELECTED and correct the comments. I need to confirm those constants really equal 1 and 2 so the group activation and deactivation behave exactly as before. Other codes, such as item-count or replacement events, must still be ignored.

A test should build a DependTable with the defaults and check that the scroll policy, border and padding reach the parent. It should also fire SELECTED and DESELECTED on a grouped row and check that RowGroup.setActive toggles accordingly, while other codes leave the groups alone.